When a removable card or stick is taken out while the file browser is showing it, the list should not keep pointing at storage that is gone. It should fall back to internal storage, show its contents, and hide the external-storage entry. We want a test that pins this down, so that ejecting media never leaves the user stuck on a dead location.

The only change here is a new test in BrowseTest. The code under test is the activity's reaction to a media eject broadcast, which I only know indirectly. An earlier test in this file already waits for "OnStick.txt", so attaching external storage is covered. Removal is the part with no test. The new test writes OnCard.txt to a sibling sdcard1 folder beside root() and Inside.txt into root(). It starts FileBrowserMain with the card, clicks dirlist_external, and waits for OnCard.txt. Then it simulates removal. It resets the ShadowStorageManager volume list so it holds only a primary, emulated, mounted volume at root(), and sends ACTION_MEDIA_EJECT with the card's Uri.

I change the storage manager state rather than deleting the card directory. That is probably how the activity decides which volumes exist, and it matches what a real eject looks like. The test should pin down two things. The list refreshes to Inside.txt without any user action. The dirlist_external view becomes GONE. Whether the current receiver already does both still needs a look, since no production file changes with this.